The generated binding class for the script sequence detail screen refers to types that do not line up with the rest of the project. The click callback import points at a package other than the one the sibling binding classes use, and the constructors and the includes field use unclearly named types. I want it to compile against the standard data binding types and the shared click callback, so the screen inflates and its button click still reaches the handler.

FragmentScriptSequenceDetailBindingImpl implements ClickCallback.Listener, which it imports from app.base.binding.view.callback. The sibling binding classes import it from three other packages, and all of them are moving to app.binding.callback, so this class has to follow. Both constructors take a bindingComponent typed w.j.e, and sIncludes is typed ViewDataBinding.j. What those names refer to is unclear. ViewDataBinding.mapBindings is called with a binding component and an includes object, and androidx data binding's own types for those are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am switching to those types instead of keeping or aliasing the odd ones. The other binding impls are making the same switch, and one shared vocabulary is easier to maintain than per-file oddities.

Nothing else changes. The slot count of 7 passed to mapBindings, the button casts from bindings, and the use of source id 1 for the untagged button all stay as they are. I still need to check two places in the rest of this file: where mCallback28 is constructed, and where the listener is attached. They may name the old callback package or a click-adapter helper by its full name, and if so they must move with the import. A test should inflate the layout, tap the untagged button, and assert that _internalCallbackOnClick receives source id 1.